Several activities, including this one, still reference helper classes with unclear short names for background work and for lambda plumbing (for example, loading saved settings when the activity is opened with an "id" extra). That makes the code hard to read and maintain. They should use the standard Kotlin runtime types directly, and behaviour must stay exactly the same: settings still load on a started, non-daemon background thread.

Today, when the intent has an "id" extra, the activity calls g.z.a.b(false, false, null, null, 0, new LoadSettingsTask(), 31, null). LoadSettingsTask extends g.d0.d.m, implements g.d0.c.a, calls super(0), and returns v.a from invoke() after loadSettingsFromId(). These names say nothing about their purpose. From their shape, they are probably the default-argument form of Kotlin's thread helper, the lambda base class, Function0 and Unit. I will use ThreadsKt.thread, Lambda, Function0 and Unit.INSTANCE so the intent is clear. The trailing 31 looks like a mask marking the first five parameters as defaulted. So I should not copy the literal false/0 values. I will pass the real defaults explicitly: start true, not a daemon, no class loader, no name, priority -1.

Passing start=false by mistake would stop settings from loading, so that argument is the part that needs care. MinecdActivity's LoadSettingsBlock needs the same treatment. ModifyTaibenActivity's Function1 handlers also need it, along with replacing g_2.j with StringsKt.endsWith. A test should confirm that opening the activity with an "id" still loads settings off the main thread, and that invoke() returns Unit.INSTANCE.